The masked constructors of MatchItemViewHolder only work when bit 2 of the mask is set. With bit 2 clear they discard the binding the caller hands in and pass null onward, and the holder then crashes with a null pointer while it is being built. So the only way to use these constructors is to let them inflate a fresh layout. When bit 2 is clear, each masked constructor should build the holder from the binding it was given, so callers that already have an inflated binding can use it. Behaviour with bit 2 set should stay as it is.

Each masked constructor in MatchItemViewHolder takes a ViewGroup, a specific binding type and an int mask. The binding types are InlineAdBinding, HeaderBinding, LinearLayoutBinding, ConstraintContentBinding, ViewGroupTextBinding, ListItemBinding and TwoLineBinding. Each one delegates to a two-argument constructor with a conditional. If bit 2 is set, it inflates a new binding through its helper: inflateSeparator, inflateLast24Balls, inflateAboutPlayer, inflateCommentaryInfo, inflateTeamForm, inflateScorecardYetToBat or inflateTitleDetail. Otherwise it passes null. The comment on the InlineAdBinding variant already says what follows: the delegated constructor calls getContainer() on the null binding, so every caller has to set bit 2. The binding parameter is never read.

The cause is simply that the else branch of each conditional is a literal null instead of the parameter. The fix is to pass the caller's binding in that branch. Then bit 2 means "inflate for me", and a clear bit 2 means "use what I gave you". One option is to null-check inside the delegated constructors, but that would only swap one failure for a quieter one and still ignore the argument. Another is to make the masked constructors always inflate, but that ignores the caller's binding in every case. Passing the parameter through is the smallest change and gives the argument a meaning. The declared types already match the types the inflate helpers return, so each conditional type-checks against the same two-argument overload it targets now.

The four-argument ConstraintContentBinding constructor that takes Options needs the same change in its second argument. It should forward constraintContentBinding in place of null while keeping the trailing null. Its comment explains that the null third argument resolves to the Options overload and builds a viewType 4 holder rather than a viewType 1 one. I am not changing which overload it reaches here. That behaviour is separate from the null-binding crash and probably deserves its own look. I will only make sure the conditional still has the same static type, so overload resolution does not shift. I also want to tidy the missing space before the colon in the inflateCommentaryInfo conditional while I am there.

I will rewrite the comment on the InlineAdBinding constructor. It currently tells readers that callers need bit 2 set, which will no longer be true. It should say that with bit 2 set the argument is ignored in favour of a fresh inflation, that with bit 2 clear it is used as given, and that the other masked constructors follow the same rule. That way I do not have to repeat the note on each of them.

Edge cases: a caller that clears bit 2 and also passes null will still fail in the delegated constructor. That is now plainly a caller error rather than something the constructor forces. With bit 2 set, the behaviour is identical to today, including ignoring the passed binding. Only bit 2 of the mask is examined here. Whether other bits mean anything elsewhere still needs a check, but nothing in these constructors reads them. Existing callers presumably all set bit 2, since anything else crashes, so none of them should change behaviour. I still want to search the call sites to confirm that.

A test should build each masked variant with bit 2 clear and a pre-inflated binding. It should assert that construction does not throw and that the holder's itemView is that binding's root. A second case should set bit 2 and check that a different binding is used than the one passed in. For the Options variant, the test should pin down only that construction with bit 2 clear succeeds with the supplied binding, and leave the viewType question to separate work.